The Robolectric tests share a base class named JobTestBase, and each test's doc comment opens with a "Job N:" number. Those numbers mean nothing to someone reading the suite. The base class name should say what it provides, and the comments should describe only behavior.

Every screen test, NetworkFailureTest included, extends JobTestBase. That class runs under RobolectricTestRunner and holds a BackendServer, its output stream and the app Context. Its name comes from a job numbering that the tests also repeat in their class comments, such as "Job 20:" here. The numbering is an outside bookkeeping scheme, not something the code carries, so a reader learns nothing from it. What the base class actually gives a test is a running backend, so I am renaming it BackendTestBase. I rename it rather than add an alias subclass, because a second name for the same thing would only cause confusion.

The rename has to reach every subclass, including StartApp, along with each import of com.zenvitia.nev.JobTestBase. At the same time I strip the "Job N:" prefix from each class comment and keep the sentence describing the behavior. No test logic changes. A full compile and a test run will confirm that no reference to the old name is left.